The bonus widget's view model lookup in a fragment casts the provider's result to an unnamed, project-local store-provider type rather than the standard AndroidX view-model store owner. Fragments and activities that supply the store through the AndroidX interface cannot be used. Resolution should accept any standard owner.

Right now `invoke()` calls `this.provider.invoke()` and casts the result to `unnamed.ViewModelStoreProvider`. It then reads `getViewModelStore()` from it and hands that store, together with the fragment's default creation extras and Koin scope, to `GetViewModelKt.resolveViewModel` for `BonusWidgetViewModel`. The comment already says the cast fails when the provider returns anything else. Fragments and activities implement AndroidX's `ViewModelStoreOwner`, so an owner coming from them probably never satisfies the local type. That makes the cast the likely failure point.

The fix is to import `androidx.lifecycle.ViewModelStoreOwner` and cast to it instead, updating the comment to match. I could wrap or adapt the local type instead, but that would keep a parallel abstraction for no gain. Koin's resolver already takes the store directly. Any code that builds this provider, and anything else still relying on the local type, probably needs a look too. A test should pass a fragment as the owner and check that `BonusWidgetViewModel` resolves without a `ClassCastException`.